The service wiring in AppServices2 no longer matches the network and settings classes it builds. It still refers to PropertySettings, RequestDecorator and RequestParameters. Meanwhile the network queue, the extension context and the client-version provider now expect the URL builder, the shared network collaborators and the header provider under their current names. Because of the mismatch the module won't assemble its services, and the dependency graph can't be checked. AppServices2 should build those same three objects under their current names. The arguments and the sharing between consumers should stay as they are.

AppServices2 builds propertySettings from sceneStore and appProperty. It then builds one requestDecorator from actionQueue, sceneRoot, sceneStore passed twice, and appPermissions. A comment says this one instance is shared by requestParameters and networkQueue so both decorate requests the same way. Last, it builds requestParameters from a long list of collaborators that ends with requestDecorator, clock, appPermissions, systemSettings and deviceCapabilities. Around it, the types have moved. JGONetworkQueue now takes an ApiUrlBuilder as apiUrls, a NetworkDependencies as calrerenState, and a JGONetworkHeaders as headerProvider. ClientVersionProvider and JGOExtensionContext also take JGONetworkHeaders. The old names no longer line up with what consumers ask for.

The fix is to change the imports, the declared type of propertySettings, and the three constructor calls to ApiUrlBuilder, NetworkDependencies and JGONetworkHeaders. I keep the argument lists exactly as they are. NetworkDependencies' constructor is ordered (actionQueue, sceneRoot, persistentStore, preferences, appPermissions), and its own comment warns that this differs from field order. Our positional call already matches that order. Both stores are now SettingsRepository, so passing sceneStore twice still type-checks. I could add adapters or keep aliases under the old names, but that would leave two vocabularies for the same objects. Renaming at the construction site is the smallest step that lines up with the consumers.

I keep the local names requestDecorator and requestParameters and the field name propertySettings. Renaming them would ripple into every later use inside this constructor, and the wiring comment still describes the sharing correctly. One edge to watch: NetworkDependencies now owns onForceUpgrade and getPushToken, and the queue reads force-upgrade headers. It matters that the exact instance passed into JGONetworkHeaders is also the one handed to the network queue. I should check the later wiring to confirm it still passes the same requestDecorator rather than building a second one. Other call sites that construct these classes elsewhere probably need the same rename and should get a look.

A test should build AppServices2 and assert three things. propertySettings is an ApiUrlBuilder over sceneStore. The network queue's headerProvider is the same JGONetworkHeaders instance exposed to extensions. The calrerenState seen by the queue is the same instance the headers were built with.